In the player-state code, the short counter `bounceCount` is misnamed. It does not count bounces. It counts the extra mid-air jumps taken since the last time the player left the ground, was hurt, or bounced. The comments next to it already talk about "extra jumps", so anyone reading the double-jump limit, the -7 boost on the second extra jump, or the HUD overlay rule has to work out that "bounce" really means "extra jump". Please rename it so the name says what it counts, with gameplay unchanged.

Today the private static short `bounceCount` is set to zero on the first frame of three states. One is the jump entry path that picks -11 or the normal jump velocity. One is the hurt path that applies `hurtVelocity`. The third is the bounce path that applies `bounceVelocity`. `tryDoubleJump()` increments it when it is below `limit`, a fresh press of key 4, 0, 8 or 9 registers, and `jumpVelocity > jumpPower`. Case 6 reads it to give the second extra jump -7. The draw code reads it to show `hudLife` only while it is 0 or 1.

All of that is about extra jumps. The value is never tied to a bounce, and the bounce state actually resets it. So the name points readers the wrong way, and the comments have to keep explaining "the second extra jump (bounceCount 2)". I want the field itself to carry that meaning, and `extraJumps` does this directly.

I considered leaving the name as it is and writing a longer comment at the declaration. That only moves the translation burden, and every use site still reads wrong. I also considered an explicit `jumpCount` that includes the first jump. That would change the meaning of the values, because the first jump leaves it at 0 and the first extra jump makes it 1, so the comparisons against `limit`, 2, and 0/1 would need rewriting. A plain rename keeps every comparison and constant exactly as it is.

Every reference is in this one file, since the field is private. That covers the declaration, the three resets, the increment and guard in `tryDoubleJump()`, the `== 2` check in case 6, and the overlay condition. The comments that mention the old name need updating too: the one in case 6 about the second extra jump, and the two above the overlay, including the note that `recoil()` enters state 6 with the counter unchanged. Nothing outside the file should break, but a quick project-wide search for the old name is cheap.

Behaviour should be identical, so the useful checks are regression ones. The first extra jump should get `jumpPower` and the second -7. The count should stop at `limit`, which is 2 only in form 0 with positive `powerTime`. The count should reset after hurt and bounce. The `hudLife` overlay should show in state 6 for counts 0 and 1 and hide at 2. If tests already cover those, they should pass untouched.